The picture flow editing screen no longer compiles against the current APIs of its helpers. The preview size, the media display rect, the view model's draft and the segmentation model check are all used in forms the build rejects, and one local variable is declared with a name that is not valid. The screen should build again and behave exactly as before: the same preview sizing, the full-frame display rect, draft loading and model download handling.

This activity has several call sites that no longer match the code they call. `ValueManager.setPreviewSize` is passed `container.width` and `container.height` as integers, but it probably takes floats now, so I convert both with `toFloat()`. The conversion is exact for any real view size, and the call stays inside `pflVideo.post`, so the size is still read after layout. `shortVideo.mediaInfo.showRectF` is assigned as a property, and `mViewModel.draft = it` is a property assignment too. Both types seem to offer only setter functions, so I call `setShowRectF(RectF(0f,0f,1f,1f))` and `setDraft(it)`. The 6-second duration and the full 0-to-1 rect stay as they are. The worst spot is `val isCancelDownloadModel() = ...`, which is not a legal declaration. I rename it to a plain `isCancelDownloadModel` value and test that value, so the download branch still runs only when the model download was cancelled.

I could change the helper classes to expose Kotlin properties or take ints. The neighbouring fragments, adapters and view models are being fixed the same way at their call sites, though, so changing the APIs here would conflict with that work. The draft observer must still replace the draft only when the result is non-null. A successful build is the main check. Beyond that, a test should confirm that the preview size is set once the container is laid out, that a null draft lookup leaves the current draft alone, and that a failed segmentation load goes to `addDownModel` only when `isCancelDownloadModel()` is true.